Browsing screens need two small shared helpers they lack today. One opens a web link in the browser without crashing when the device has no app that can handle it. The other dismisses the soft keyboard when leaving a search or filter view. Both should be callable from any fragment, so that each screen does not have to repeat the boilerplate.

Today ViewUtils holds only small collection and parcel helpers such as asList, so every fragment that opens a link or hides the keyboard has to do it by hand. Starting an ACTION_VIEW intent throws ActivityNotFoundException when no browser or handler is installed. I'll catch that and report it through Logger2, so nothing opens and the app keeps running. For the keyboard, I need the fragment's view to get a window token. getView() returns null before the view is created and after it is destroyed, so in that case the helper simply returns.

Both helpers take the Fragment rather than a Context because that matches the navigate helpers added alongside them in Objects2. The InputMethodManager comes from the view's own context. Callers in the screens will probably need updating to use these helpers. A test should check that a missing handler does not throw and that a fragment with no view is a no-op.